The amplitude raster filler still reads its skip flag from SampleConverter and maps pixel positions through the old `transform` object. Other code has since moved to a viewer-wide flag holder and an axis model. The filler needs to draw from that shared model and flag so its output stays aligned with the rest of the viewer.

Right now the fill routine reads `nullValues` from `SampleConverter.skipFlag`. It takes the per-pixel step sizes `scl` and `tscl` from `transform.getXAxis()` and `transform.getYAxis()`. It gets the starting values from `transform.toXValue(bounds.x)` and `transform.toYValue(bounds.y)`. It then walks the rectangle, adding `tscl` for each row and probably `scl` for each column. I am switching these reads to `ViewerFlags.skipFlag` and to `model`. That means `primaryAxis()` and `secondaryAxis()` for the scales, `primaryFromScaled` for the double start value, and `secondaryFromScaledFloat` for the float start of each column. I assume those members already exist elsewhere, since this is the only file that changes. I still need to confirm that `model` is reachable from this class, likely through `VolumeRasterLayer`.

The loop, the interrupt check and the colormap logic stay as they are. The only risk is a mismatch in meaning. "Primary" has to correspond to the old X axis and "secondary" to the old Y axis. The float start value has to round the same way the old `toYValue` did. A test should render a known bounds rectangle and compare it pixel by pixel with earlier output. It should also check that columns are skipped when the skip flag is set.